When a new playback request arrives near the end of a song, the engine's 50 ms monitor can start a crossfade into the old queue's next track while the request is being set up. That produces a stray transition. A coordinator needs a way to hold transitions off during that window.

checkTransition runs every 50 ms. If no transition is running, it starts one once playerA is playing, is not set to pause at the end of media items, and the song's end is near. Nothing lets outside code stop a new transition from starting. So while a coordinator handles a new request (swapping the queue, seeking), the monitor can fire and crossfade into the next item of the old queue. I'm adding a public boolean, active, defaulting to true, with a setter, and putting it in front of the start condition. A running transition still moves on through updateCrossfade. Only new starts are blocked, so a crossfade already underway doesn't stall halfway.

Because the default is true, current behaviour doesn't change until a coordinator calls setActive(false). The coordinator code, probably in another file, has to clear the flag before it takes a request and set it again afterwards, including on failure paths. Otherwise transitions stay off for good. A test should check three things: with active false, checkTransition near the end of a song starts no transition; an already running transition still progresses; and setting active back to true restores normal starts.